After a user logs out and someone signs in with another account, the new account's home tab can show the previous account's push registration result, for example a failed-registration notice. Each account's home tab should show only the result of its own sign-in's push registration.

The logout path in LoginManager logs the error if the cloud logout fails, clears the session id with setSessionId(""), clears the user info, and clears the password when clearAccount is set. The push registration outcome is posted as a sticky GcmRegisterEvent on EventBus, and nothing on logout removes it. So the last outcome probably outlives the session. When the next account's main tab opens, its home tab reads the sticky event and can show the earlier account's failure or retry prompt.

I'll call EventBus.getDefault().removeStickyEvent(GcmRegisterEvent.class) in logout, right after the session id is cleared. Clearing on logout fits because the result belongs to the account, and logout is where that account's state is dropped. It is not enough by itself. A home tab opened while a new registration is still running could still see an older result, so startPushService in AndroidpnUtils should drop the sticky event too. A test should sign in with push registration down, log out through the More tab, sign in again, and check that the new home tab shows only its own sign-in's result.